The server panel's button calls the UI library through short, meaningless names (`w5_2.b`, `p1.d_2.f`), so a reader can't tell what is being drawn. The call sites should read as what they are: a Button whose content is a remembered composable lambda. Behaviour must stay exactly the same.

Today the panel checks the `dirty` bits for `serverRunning`, `showRunAction` and `onClick`. When it has to execute, it calls `w5_2.b` with the click handler, a run of nulls, a content lambda built by `p1.d_2.f(1402733470, new ServerButtonContent(...), composer)`, and the flags 805306368 and 510. Otherwise it skips to the group end. The calls work, but the names say nothing. The button in the reset dialog and the text and dialog calls elsewhere already need `Button`, `OutlinedButton`, `Text`, `AlertDialog` and `rememberComposableLambda`, plus `h1.n_2.Empty` for the remembered-value check. So this method should use the same names, not get a comment or a local wrapper.

This is a pure rename. The argument order, the key 1402733470, the flag values and the skip path must stay exactly as they are. Every other caller of the old names in the project probably needs a look so nothing still refers to them. A test should check that the button still renders `ServerButtonContent` and still calls `onClick`, with recomposition skipping unchanged.